The eligibility-check screen's binding gives its result container the generic name `view3`. Code that shows or hides the scan result then has to use a meaningless positional name. The container should have a descriptive name, in line with similar naming fixes in other screen bindings.

CheckEligibilityBaseBinding has a LinearLayout field named `view3`, set from a constructor parameter of the same name. Its neighbours `view4` through `view8` are also positional, and only `scanAnotherButton` says what it holds. The LinearLayout is probably the panel that holds the eligibility result. Calling it `resultLayout` tells readers what it is and matches the other bindings being renamed alongside it, such as `pendingRecycler`, `continueButton` and `expenseList`.

I am renaming only the field and its constructor parameter. The type, the parameter order and the other fields stay as they are, so anything that builds the binding by position keeps working. The layout id this binding comes from probably needs the matching name, and every caller that reads `view3` on this binding needs updating, including subclasses and fragments. Those still need a look. I am leaving `view4` through `view8` for now. A compile of the callers plus a quick check that the result panel still toggles visibility should be enough to catch a missed reference.